The share-tip screen activities (Tip4Activity and its siblings such as Tip2Activity, TipActivity, Tip3Activity, Tip5Activity, TaskDetailActivity) produce a steady stream of compiler and lint warnings. There are redundant casts on view lookups and on share link URLs, imports that are no longer used, and local variables that are assigned but never read. The noise hides warnings that matter and makes these screens harder to read and review. Please clean these files up so they build without those warnings, while every screen, share flow and QR-code image behaves exactly as it does today.

In Tip4Activity, onCreate looks up pointView and lingView with explicit (TextView) and (ImageView) casts around findViewById. showQrCode does the same for the name, point, QR and avatar views inside the inflated ewm_layout. The share setup for level codes 6 and 7 wraps each FriendManager.getInstance(this).getLinkUrls().get(n) call in a (String) cast. showQrCode also asks getSystemService for a WindowManager and stores it in wm, which nothing reads. The Handler's handleMessage copies msg.arg1 into a local percent and never uses it. The Context and WindowManager imports exist only to support that dead wm line.

None of these warnings point to a bug. The view casts are leftovers from when findViewById returned plain View. With the generic signature the compiler infers the target type from the assignment, so the casts are redundant. The String casts only make sense if getLinkUrls() returns an untyped list. I still need to confirm it is declared to return a list of String. If it is a raw List, dropping the cast won't compile, and the fix belongs in FriendManager, not in putting the casts back.

I'd rather remove the causes than suppress the warnings with @SuppressWarnings or a lint baseline. Suppression would keep the dead code in the file. It would also mask the same warnings if they come back somewhere meaningful. Deleting the unused wm local is better than repurposing it, because nothing in showQrCode measures the window. The same goes for percent: the handler does nothing with progress today, so the empty body after super.handleMessage is the honest state. Once wm is gone, the Context and WindowManager imports have no users and go too.

I'll apply the same treatment to the sibling screens so the package is consistent. That means the findViewById casts in Tip2Activity, TipActivity, Tip3Activity, Tip5Activity and TaskDetailActivity, the String casts on getLinkUrls() in Tip2Activity and Tip5Activity, and the unused WindowManager local and its imports in Tip2Activity's showQrCode. Other files in the project probably carry the same redundant casts and should get the same pass.

The edge cases are about making sure behaviour really doesn't move. Without the casts, the generic findViewById still casts to the declared field type at assignment. A layout whose ID points at the wrong view class would fail the same way as before, just at the same line. The link-index assumptions don't change: code 6 still reads index 1, code 7 still reads index 0, and the existing comment that the list needs at least two entries stays accurate. Removing the getSystemService call drops a lookup with no visible effect. QR generation, name and point text, and the avatar view are untouched, and so are the id default of -1 and the "_hbnum" key noted in onCreate.

For verification, the project should compile with these warnings gone from the touched files. A quick manual run should show the same results as before. The tip screens should show the point text and respond to the ling tap. The code-6 and code-7 share paths should pick the same link URLs. The QR share image should still render the name, the formatted cents value and the QR code. A small test that FriendManager's link list is typed, together with a smoke test that each activity inflates, would pin this down.